The per-screen navigation direction helpers, such as MaintenanceFragmentDirections, declare their global actions with an opaque type named c1.w_2 rather than the Navigation library's NavDirections. Callers should get the standard type back, so that these helpers are readable and plug straight into normal navigation calls.

Today MaintenanceFragmentDirections returns c1.w_2 from actionGlobalHomeFragment and actionScreenLockFragmentToNotificationListFragment. It writes the name fully qualified instead of importing it. Both methods only forward to NavigationMainDirections. The intent of c1.w_2 is unclear from its name. The sibling direction classes for account, bonus, FAQ, common, home and the lock graph carry the same type, and BonusListFragmentDirections even implements it on ActionBonusListFragmentToBonusDetailFragment. I'm switching all of them to androidx.navigation.NavDirections and adding the import here, so the whole set declares the same type.

The return type has to agree with whatever NavigationMainDirections actually returns. I still need to check that it yields NavDirections, or these helpers won't compile. Any remaining uses of c1.w_2 in callers or in the files not covered here should also be checked and moved over. actionGlobalErrorDialogFragment keeps its current return type. A compile check plus a test that each helper's result is accepted as NavDirections with a non-null action ID would pin this down.